Pressing Enter in the strategy search box fires the search twice, once for the key press and again for the release. That doubles the request and can reload or flicker the list. Enter should submit exactly once, the same as the Send action.

Right now the editor action listener on edt_search calls requestData() when the action is IME_ACTION_SEND. It also calls it whenever a non-null event has keyCode KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so both pass the check and the request goes out twice. The fix is to also require event.getAction() == ACTION_DOWN, so only the press counts. I'm not switching to return true to swallow the key. The listener deliberately returns false to keep the editor's default handling, and changing that could alter IME behaviour.

The null check on event has to stay ahead of the new getAction call, because plain IME actions arrive with no event. The Send path is unaffected. The travel notes and guide query screens use the same pattern and need the same guard. A test should check that Send triggers one request, that an Enter down/up pair triggers exactly one, and that a null event with Send does not crash.